The stars tab shows its star list as a single-column list under a header (the carousel and filters). It should show the stars as a multi-column grid, with the header still scrolling above them and spanning the full width. This makes the tab easier to browse.

Right now the `ren_hgv` view in the stars fragment is a plain `ListView`, and the binding class types `renHgv` as `ListView` in both the field and the constructor. A list supports header views, but it only gives one column. A stock `GridView` gives columns but has no `addHeaderView`. So I'm adding a `HeaderGridView`. It wraps the real adapter and fills the first headers × columns positions with the header row plus invisible fillers of the same height. The header's wrapper measures itself at the grid's full width minus padding.

The generated binding has to follow the layout. That means `FragmentRenBinding` and `FragmentRenBindingImpl` import `HeaderGridView` and cast `bindings[3]` to it in place of `ListView`.

Click handling that maps positions to items probably needs a look, because the first data item now sits at headers × columns and not at the header count.

A test should get the `RenPicAdapter` back through `WrapperListAdapter` and check that the grid shows the server's stars for each filter.